The public extension ReqImageInfo.toTargetImageInfo takes its aspect-ratio argument under the vague name `ratio`, which reads like a numeric value, not a DAImageRatioType. Callers building target image info for the new image-to-image blend drafts should be able to pass it clearly as `imageRatioType`.

Right now toTargetImageInfo copies width, height and format into a DATargetImageInfo, maps the resolution string through toImageResolutionType, so an unknown string gives a null resolutionType, and stores the optional `ratio` argument as ratioType. The image-to-image draft builder later reads largeImageInfo?.ratioType into the core param's imageRatio, so this argument is what sets the draft's ratio. Callers will probably pass it by name, and `ratio` hides that it is an enum ratio type. Renaming the parameter to `imageRatioType` matches the DAImageRatioType it holds and leaves the mapping as it is.

I'd rather rename than add an overload. Two functions that differ only in parameter name, both with a null default, would be conflicting overloads and would not compile. The rename is still source-breaking for anyone calling it with `ratio =`, so I need to look for named call sites and update them. Positional calls and calls that rely on the null default keep compiling. A test should check that the passed value lands in ratioType, that leaving it out gives null, and that an unrecognised resolution string still gives a null resolutionType.